The snapshot code in PlayGameSupporter puts explicit casts on the results of the Games.Snapshots calls, such as casting the awaited result of open to Snapshots.OpenSnapshotResult and the awaited result of commitAndClose to Snapshots.CommitSnapshotResult. These casts look redundant and add noise to the save, load and existence-check callables. In the existence check, the opened result is held in a variable named ar, which says little about what it is. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: same calls, same flags, same success checks and same closing of opened snapshots.

Each callable in PlayGameSupporter awaits a pending result from Games.Snapshots and then casts it. There are three open calls that return Snapshots.OpenSnapshotResult, one with the create flag true and two with it false. The commitAndClose call feeds a Snapshots.CommitSnapshotResult, and the existence-check callable opens with false and then calls discardAndClose on success. As long as await() on these pending results is typed with the matching result type, the casts add nothing. They also hide that typing from a reader and would quietly hide a type mismatch if the API changed. I need to check that the client library version in use really declares those generic return types. If await() returned a raw Result, removing the casts would stop the code compiling. Since these callables are typed Callable<Snapshots.OpenSnapshotResult> and the commit callable assigns to a typed local, the compiler will tell me at once.

I am leaving the structure alone. I could fold the repeated open callables into a shared helper, but that goes past a cleanup and risks changing the create flag at one of the call sites. The only other change is renaming ar to openResult in the existence check, because the short name is unclear. Its three uses all change together: the success check, getSnapshot passed to discardAndClose, and the returned status. The comment about closing the opened snapshot again stays where it is. The order of those calls does not change, so the snapshot is still discarded before the status is returned.

No other file needs to change, since nothing outside these anonymous callables sees the casts or the local name. A test, if one exists or gets added, should cover the behaviour the cleanup must keep. Save should report commit success from the commit result's status. Load and the existence check should open without creating. The existence check should return the open status and call discardAndClose only when the open succeeded.